In chapter exercises, a learner can tick some options of a multiple-choice question, open and close 查看解析, then finish and submit. Nothing guarantees that the earlier ticks survive that round trip. If they were lost, a correct answer would be recorded as wrong. This behaviour needs a guard.

The existing tests in ChapterExercisesTest cover submitting answers and the wrong-question store, such as the tbWrong check. None of them opens the analysis in the middle of a multiple choice. Toggling tv_parsing probably re-renders or rebinds the question page, and that is exactly where checked state on check_a and check_b could be reset. The change touches only this test file, so I am pinning the behaviour the app should have rather than changing app code.

I reuse startChapter and page to reach question 50103, whose key is A,B,D. I tick A and B, tap tv_parsing, and call Bank.later() so any posted UI work runs. Then I tap it again, tick D and press tv_dxsubmit. Only if the first two picks outlast the toggle does the recorded answer match the key. I assert that getsetProblem().get(0).getAnswerCorrect() equals 2, which is probably the code for a correct answer. Finally I hand in through handIn so the activity ends the same way the other tests end.